Test helpers that search a view tree for a view by its exact text are duplicated. HomeAndSettingsTest keeps its own copy that finds only buttons, because the title text matches one button's label. Tests should share one search that can be limited to a view type.

Today the base class's findText walks the hierarchy and returns the first TextView whose text matches exactly, or null. HomeAndSettingsTest can't use it, because the title shows the app name and one button shares that text, so a plain TextView search may hit the title first. That test therefore carries findButton, a near copy that checks Button instead. I'll add an overload of findText that takes a Class extending TextView and uses type.isInstance for the match. The recursion passes the type down, and the old two-argument form delegates with TextView.class, so current callers behave the same. A type parameter is better than a second type-specific helper in the base class, since it covers Button, EditText and the rest without more copies.

In HomeAndSettingsTest, clickButton then calls findText with Button.class. findButton goes away, and so does the ViewGroup import it needed. Tests that click the app-name button should still reach the button and not the title.